In the comment list, rows get reused as the list scrolls. A row that once showed a reply count keeps showing that stale count after it is rebound to a comment that has no replies. Users then see reply counts on comments that have none. A row for a comment without replies should show no reply count.

The comment list's adapter, CommentAdapter, binds each comment into a TextHolder whose layout has a tvReply view. The stale text suggests the bind path only writes tvReply when getReplyNum() is non-zero. When it is zero, whatever the recycled holder held before stays visible. The binding code still needs a look to confirm this. The fix belongs in the bind step: every path through it has to set tvReply, to an empty string when there are no replies. Hiding the view on one path without restoring it on the other would only move the bug, so the zero case needs an explicit reset.

Scrolling a Robolectric RecyclerView until a holder gets reused would be fragile, so the test recycles a holder by hand. It searches the adapter's current list for one comment with replies and one without. It creates a holder for the first comment's view type, binds it to that comment, then rebinds the same holder to the second. It then asserts that tvReply reads as an empty string. That check fits into the existing activity test, which already loads comments from the backend. The test assumes the data contains both kinds of comment.